In the pairing result dialog built in Utils, tapping OK hands control to the caller's listener, but the dialog is probably not dismissed as part of that, so the user may be left with a stale dialog on screen. The OK button should run the caller's action and also close the pairing dialog.

Right now the OK button in the pairing dialog uses a DelegatingClickListener built from the caller's listener and pairingDialog. Judging by the name, it only forwards the click to the wrapped listener. Whether it also closes pairingDialog still needs a look, but it is the likely reason the dialog can stay open after OK. The class already imports DelegatingDismissClickListener, which takes the same kind of arguments and whose name suggests it dismisses the dialog as well as delegating. Reusing it keeps this dialog consistent with whatever other dialogs already use it. Adding a manual dismiss call inside the delegating listener would duplicate behaviour that already exists.

Once okBtn switches to DelegatingDismissClickListener, the DelegatingClickListener import in Utils becomes unused and should go. Other callers of DelegatingClickListener elsewhere need checking before the class itself is touched. Two cases need care: a null listener, and whether dismissal happens before or after the delegate runs, since the delegate might rely on the dialog. A test should click OK and assert both that the listener was invoked and that pairingDialog is no longer showing.